The id lookup helper in ContentUtil works only with the block style array type. It should be a single general lookup that takes any list plus a way to read each element's id. That way other style kinds, such as text styles, can reuse it instead of each needing its own lookup. Existing body block style resolution must keep working.

Right now fillInBlockStyles resolves the body block style by passing the styleSet.blockStyles array and bodyBlockStyleId into ContentUtil.findById. That helper is probably typed to BlockStyle arrays, so it can't serve other proto message types. I'm changing findById to take a List together with an id-extracting function, which means this caller has to adapt. It wraps the array with Arrays.asList and passes a lambda that casts each item to BlockStyle and calls getId(). Since the helper returns a general type, the result is cast back to BlockStyle. Generics could remove these casts, but the helper's signature needs a look before I rely on them.

The behaviour should stay the same: a match returns the style, and no match returns null, which the existing null check already handles. I still need to check two things. First, Arrays.asList on a null blockStyles array throws, where the old helper may have tolerated null. Second, the other callers of findById in other files need updating too. A test should pin down both outcomes: a matching id returns the right BlockStyle, and a missing id leaves the Data values untouched.